The refresh callbacks in the account list screen work, but they are cluttered. They capture the row through a second copy of the row variable, and they cast the row's tag to String before comparing it with the account's email. Both add noise to code that is already delicate: it has to handle rows that get recycled for another account while a refresh is still running. I want this callback code simplified, alongside the ongoing naming cleanup elsewhere. Nothing the user sees should change, including the per-account updates, the error messages and the spinner handling.

When a row needs reloading, the code hides the avatar, shows the wait spinner and starts a RefreshAccountInfoTask. Its callback sets needReload to false. In onFinish, it calls updateListItem only if the account's email still equals the row's tag, because the row may have been recycled for another account. In onError, it sets the level text only under that same check: "アクセス制限中です..." for error code -2, and the generic retry message for any other code. Both paths then hide the spinner and show the avatar again, whether or not the tag matched. All of this goes through `view1`, a final copy of `view` that probably exists only so the anonymous class can capture it.

I want the callbacks to capture `view` directly. That only compiles if `view` is final or effectively final and the project's Java level allows capture. So I need to check that nothing in the enclosing method reassigns `view`, for example through a convertView-style reuse after this point. If something does, keeping the alias is the correct choice, not a redundancy. I am also dropping the `(String)` cast on `getTag()`. `equals` takes an Object, so the comparison result is the same for any String tag. The only difference is for a non-String tag: today the cast would throw, and afterwards the comparison just returns false. Tags here are probably always email strings, so this should not be observable.

This is a pure readability change, in line with the parameter renames going on elsewhere. It is not a fix. A test should pin down four things. A finished refresh updates a row whose tag still matches. A row whose tag has changed is left alone. Error code -2 shows the access-limit text and other codes show the generic text, only on a matching row. The spinner and avatar are restored in every case.